The cards query mapper is written against RxJava aliases whose names say nothing: the interface f_2 and calls like E(a_2.b()) and u(a_2.b()). Nobody can tell what it does or on which thread. It should read as plain RxJava 3 and behave exactly as it does today.

Today CardsQueryMapper implements f_2. Its apply ignores the incoming response and builds an ObservableCreate around a CardsByProdIdSubscribe for the stored groupNum. It then chains E(a_2.b()) and u(a_2.b()). From how the neighbouring DeviceProfileMapper uses the same pair before onErrorResumeWith, doOnNext and flatMap, these are subscribeOn and observeOn with the io scheduler. f_2 is the Function interface that flatMap expects. I'll rewrite the file against io.reactivex.rxjava3.functions.Function and Schedulers.io(). I'll keep the same operator order, subscribeOn then observeOn, so threading doesn't change. Renaming alone, instead of reworking the stream, keeps the risk low.

DeviceProfileMapper and the other callers move over at the same time, so the f_2 import disappears together. The class still implements the raw Function type. Adding generics is tempting, but I'll leave it so the flatMap call sites still compile unchanged. A test should check two things. First, apply returns an observable that runs CardsByProdIdSubscribe with the given groupNum. Second, it subscribes and emits on an io thread.